After a successful sign-up, the form still reports failure and shows an error instead of moving on to email verification, unless the chosen username happens to match the email. Sign-up should count as done whenever the session is waiting to verify the email the user entered.

Right now `signUp` decides `signedIn` by checking that `authErrorState` is null and that the `PendingEmailVerification` state's email equals `username`, ignoring case. The pending state carries the email address, so this check only passes when the username and the email are the same. In every other case a real success is treated as a failure. `serverError` then falls back to the session's error message, which is null, or to the fixed text. The fix is to compare against `emailStr`. I keep `ignoreCase = true`, since users often type their address in different case. A non-null auth error still means not signed in.

`signUp` also has to stop being private, because the sign-up job calls it from outside this file. It should write through the view model's `uiState` rather than `_uiState`, to match how the view model now exposes its state. I still need to confirm that `sessionManager.userState` and `authErrorState` are readable from here. Tests should cover three cases: a pending email that differs only in case counts as signed in, a different address does not, and a set auth error yields its message.